Our printing interface labels the box and line parameters wrongly. drawBox says x, y, width, height, border width, and drawLine puts the width after the coordinates, but the vendor SDK probably takes the line width first, then corner or end-point coordinates. Anyone calling by these names gets distorted boxes and lines. The names should match what the SDK does, in every printer. A leftover no-op statement in the CPCL drawText should also go.

Today PrintPpCpclPrinter passes the drawBox and drawLine arguments to sdk in the same positions it receives them. Only the names are misleading. The SDK call order suggests the first value is the line width, followed by left, top, right and bottom for a box, or start and end points for a line. So "width" and "height" are probably really right and bottom coordinates. I won't reorder arguments or convert width and height into corners inside the adapters. That would silently change the output of every caller that already passes values in the SDK's order. Instead I'll rename the parameters to lineWidth, left/top/right/bottom and startX/startY/endX/endY, keeping the order unchanged.

The interface, PrinterWrapper and ZpBluetoothPrinter need the same signatures so the overrides still compile. Call sites that use named arguments will break, and positional callers still need a look to confirm their values fit the corrected meanings. The bare PrintCanvas.TAG at the end of drawText does nothing, so I'll remove it. A test should pin down that each adapter forwards all five or six values to sdk in exactly the received order, with isDot passed through unchanged.